When the user presses back and every registered view in FunViewManager is hidden, the loop still settles on the oldest entry and closes it or consumes the press. Hidden views should not react to back at all. The press should fall through as unhandled, so normal back navigation works.

The back handler walks sManager from the last index down to zero, assigning each entry to iView and breaking once it finds one whose viewImpl() reports View.VISIBLE. If nothing is visible, the loop just runs out. iView keeps the last value assigned, the entry at index 0. So the null check that returns false never fires unless that entry itself is null. The hidden view then gets closeCurrentView() if cancelable. Either way the press is treated as consumed.

The smallest fix is to clear iView at the end of each iteration that did not break. A run with no visible entry then ends with null and reaches the existing false return. The existing null check already handles that case, so I only need to update the comments. A test should register only hidden views and assert that back returns false and closeCurrentView() is not called. It should also check that the topmost visible view still wins when visible and hidden views are mixed.